Renaming a quality profile to a blank or whitespace-only name currently "succeeds" without changing the name. The blank value is quietly dropped and only the other settings are saved, so the user gets no sign that the rename was ignored. A blank name should be refused with an error before anything is sent, and other names should still be trimmed. Movie tag edits and quality and metadata profile edits should also use the shared, validated update paths that the rest of the arr tooling uses.

Today the tag mutation calls `bulkUpdateMovieTags` on the arr adapter and converts the set of movie IDs to a list on the way. For library arr adapters, the quality-profile update passes `name?.trim()?.takeIf(String::isNotBlank)` into `updateQualityProfile`. Null, empty and whitespace-only names all become null, and the adapter reads null as "leave the name alone". The docs describe this as intended, but from the user's side it looks like a save that silently did nothing. The metadata-profile update calls `updateMetadataProfile` directly.

I'll hand the raw name to `updateQualityManagementProfile` and let that path do the trimming and the blank check, rather than keep a second copy of the rule here that could drift. It is worth confirming that it really refuses blank names before sending and returns a failure that `libraryArrMutation` turns into a failed `Result`. I also need to check how it treats a null name, which should probably still mean "no rename" and not be an error. The metadata-profile call moves to `updateMetadataManagementProfile` in the same way. Movie tags go through the shared `applyMovieTagChanges` on `api`, which takes the set as it is. The KDoc has to be rewritten because the old wording describes the silent drop. `ArrConnection` loses its private constructor in the same piece of work, probably so these paths can build one directly.

Tests should cover these cases. A blank or whitespace name yields a failed result, and no request is sent. A padded name is sent trimmed. A null name leaves the profile name unchanged while `upgradeAllowed` is still applied. Adding and removing tags in one call applies both sets.